The AdPay history action filter still reads its selected and unselected button colors through the `ColorRes` alias. Other views across the app are moving to the app's generated `R` class. This view should resolve primary and gray900 the same way, with no visible change in its colors.

Right now `updateButtonColors` in `AdPayHistoryActionFilterView` walks every child `CompoundButton`. It sets the text color to `ColorRes.primary` when the button's id equals `checkedRadioButtonId` and to `ColorRes.gray900` otherwise. It tints the checked button's control with primary and gives the others a null tint. The only trouble is where those ids come from. `ColorRes` is an alias object whose purpose is unclear, and sibling views such as `ReactHistoryTypeFilterView`, `ReactHistoryActionFilterView` and `AppBarViewQuickPopup` are switching to `kr.co.minolio.R`. I want this file on the same source so the alias can eventually go.

I'll swap the import for `kr.co.minolio.R` and use `R.color.primary` and `R.color.gray900`. I'll keep `ResourceUtil.getColor` and the selection logic exactly as they are. I need to confirm that `kr.co.minolio.R` actually defines both color names and that they point to the same colors as before. If they don't, the buttons will render differently. A simple check is that after selection the checked button gets primary text and tint, and the others get gray900 text and no tint.